Setting the background colour of this custom text view to opaque white has no effect: the view draws a red background, as if no colour had been set. Any colour passed in should be honoured, white included, with red appearing only when no colour has ever been set.

The view keeps its colour in mColor, which starts at -1. The draw code treats -1 as "unset" and paints Color.RED in that case. The existing comment already admits the flaw: 0xFFFFFFFF, opaque white, is the same int as -1. So setBackgroundColor(Color.WHITE) stores a value that the draw code cannot tell apart from "never set", and the view stays red. Any sentinel value inside the int range has the same problem, because every int is a valid ARGB colour.

Switching to a different magic number would only move the bug onto another colour. I track "has been set" on its own instead, with a boolean field that starts false and becomes true inside setBackgroundColor. The draw code then picks between mColor and red based on that flag, not on the value. mColor can keep its -1 start, since it is no longer read before a set. The old comment needs rewording to match. A test should check that white draws white, that an unset view still draws red, and that a value like transparent 0 is respected once set.